The gift list item binding imports ClickHandler from a package that differs from the one other binding classes use. It also gives no way to assign its data and presenter variables by numeric ID. It should follow the shared callback location and support generic variable assignment. Then code that sets binding variables by ID works for gift list items too.

Today GiftListItemBinding implements ClickHandler imported from app.callback. Sibling bindings point at several differently named packages (callbacks, Callbacks, callback, app.callbacks) and are moving to the single app.databinding.Callbacks location. This class has to follow so they all implement the same interface. Right now its only entry points are setData and setPresenter. Anything that assigns variables generically, by passing an ID and an Object to setVariable, probably has nothing to dispatch to for this binding.

I'll override setVariable. ID 49 casts to GiftListResponse.Data and calls setData. ID 55 casts to GiftsAdapter.GiftListener and calls setPresenter. Any other ID returns false so the caller knows the variable isn't handled. The IDs have to match whatever BR constants the layouts use, and that still needs a look, since other bindings use 98 for their presenter or viewModel. A wrong type throws ClassCastException, the usual behaviour. A test should pin that IDs 49 and 55 return true and set the right fields, and that an unknown ID returns false.